The photo makers convert an integer ds mode into a DynamicShotMode through a factory called `fromDsMode`. That name no longer matches the enum's lookup API. Every maker, including SingleBokehPhotoMaker, should build its DynamicShotMode through the enum's shared value lookup so the code stays consistent and compiles against it.

In SingleBokehPhotoMaker the capture path reads `capturingDsMode` with `DynamicShotUtils.getDsMode`. It then turns that int into a DynamicShotMode with `DynamicShotMode.fromDsMode`. The int goes by itself to `isSeparatedCompCaptureDsMode` as well. The enum's int lookup is now `fromValue`, so this call has to follow. The input is still the same int, and nothing else in the setup moves. That includes the main pic count, the preview-target flag and the `firstPicFormat` default.

I could keep a `fromDsMode` alias on the enum instead, but then two names would mean the same thing. Renaming every caller keeps one entry point. The same one-line swap goes into MidHighResPhotoMaker, the two portrait-zoom makers, SinglePortraitPhotoMaker and AiHighResPhotoMaker. AiHighResPhotoMaker also picks up the `ENABLE_CROPPED_QR_IMG_CB` key rename. I still need to check whether `fromValue` handles unknown ints the way `fromDsMode` did. A test should check that each known ds mode int maps to the same DynamicShotMode as before, and that an unknown value behaves as it did.